In the exam screens, choice questions can get the wrong numbers when a group is reached any way other than playing straight through. Going back with previous, forward with next, or jumping with the part popup can count a group twice or drop the carry-over. On Weifang's new paper the part popup also lands on the wrong group, because its four parts cover ten groups. A revisited group should show the same numbers as in a straight run, and each popup entry should open its part's first group. Separately, an ungraded score record should read "0/0", not "null".

Today settingThePid updates mChooseSerialNumber step by step. Group 0 resets it to 0. Any other group adds the choice count of the group just before it, but only when that group's groupType is "1". So the result depends on how the user got there. Showing a group twice adds its predecessor twice. A non-choice group between two choice groups stops the carry-over. Jumping from the popup to a later group adds only one neighbour instead of everything before it. The caller then keeps the number or resets it to 0 when the current group's isRestart is "1".

The fix is to make the number depend only on the group index. I plan to start at 0 and walk the groups before currGroup. For each type "1" group, reset to 0 if that group restarts numbering, then add its chooses.size(). This produces the straight-run value however the group was reached. The current group's own isRestart is still handled by the caller, as before. I could try to keep the incremental update and guard against double counting, but every entry point (next, previous, popup) would need to track where it came from, and that is the fragility causing the bug. With only about ten groups, recomputing from scratch costs nothing. The comments above settingThePid and at the call site describe the old carry-over rules, so I will rewrite them to match.

The Weifang popup is a separate problem. TestExamActivityWeiFangNew passes the popup row index straight to TestExamGroups.select as if each part were one group. On the new paper, 听后选择 is groups 1–3, 听后记录并转述 is groups 4–8, and 听后复述 and 听后朗读 are the last two. Choosing the second part therefore opens the second 听后选择 section. I will give that subclass a table of each part's first group index (0, 3, 8, 9) and look the row up in it. I am keeping this out of the shared select so other cities, where one part is one group, keep their current behaviour.

In the jobs test, I will record the visible tv_number texts of the choice and blank rows for each group while the timeline plays straight through. I record these at the "2" events, right after checkGroup. For Weifang's new exam (examId "10004") the test then opens the popup four times. It picks rows 0, 2, 3 and 1 and expects groups 0, 8, 9 and 3, which covers going backwards to a group that should carry numbers from earlier ones. Other exams keep one jump, to row 1 and group 1. On each jump the test checks the popup names against the catalogue, the group name in the first row, and that the numbers match the straight run. After next, previous and playing back to the group's first event, the numbers must match again. The old "1, 1" jump becomes the last visited group, which still drives the next/previous check.

There is one edge case I need to check. The lookup assumes every group the popup reaches got its numbers recorded during the straight run. If a retell or read-aloud group never passes through the "2" branch, the stored value will be null rather than an empty list, and the comparison will fail. I want to confirm how those groups behave on the timeline before relying on this.

The score-records test also gains a check that an ungraded record shows "0/0" and never "null". The code that formats those records still needs a look, to make sure a missing score and total are printed as zeros.